The generated data-binding class for the ICP drama fragment is hard to read and fragile. Its static id map uses a raw integer, 2131232597, for the recycler view where every other entry uses an R.id constant. setVariable compares against a bare 27 instead of the viewModel binding id. Parameters carry meaningless names like i, obj and i2. If resource or variable ids are renumbered, the view lookup and the view-model assignment can silently break. The wanted result is the same behaviour expressed through symbolic ids and descriptive names, consistent with the other binding classes being tidied the same way.

Today FragmentIcpDramaBindingImpl builds sViewsWithIds through a local alias, sparseIntArrays. It maps the literal 2131232597 to slot 1 and R.id.tv_empty to slot 2. Its setVariable accepts only the integer 27 and casts the object to IcpDramaViewModel. The constructor likewise copies objArr[0] into a local FrameLayout before assigning mboundView0 and clearing its tag. None of this is wrong at runtime right now. But the hardcoded numbers only line up with the current generated R and BR tables. 2131232597 is probably R.id.rv_icp_drama, judging by the RecyclerView in slot 1, and 27 is probably BR.viewModel, since TabFragment's binding also routes 27 to setViewModel. That needs checking against the R and BR classes before I swap them.

I'll replace the literals with R.id.rv_icp_drama and BR.viewModel, which means importing the project's BR class. I'll drop the local aliases and write straight into sViewsWithIds and mboundView0. I'll also rename the parameters to localFieldId/object/fieldId and variableId/variable, matching ViewDataBinding's own naming. I'm not regenerating the class wholesale. A narrow cleanup keeps the slot numbers, the mDirtyFlags handling and the super call untouched, so the behaviour can't drift. The same treatment goes to the inspiration and tab bindings, with BR.page and BR.viewModel. The comment in setVariable has to name BR.viewModel rather than 27.

Edge cases: if R.id.rv_icp_drama doesn't exist, or BR lacks viewModel, compilation fails. That is the point, since it is better than a silent mismatch. onFieldChange still returns false. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that the recycler view and empty text view are bound from the layout ids.